The shared Compose string-resource lookup that many button labels, tooltips and titles use is no longer reached through the old check-in utility holder. Every call site still pointing there needs to resolve the helper from its current home so the app builds and the labels keep showing the same localized text.

The chat button content builds its "talk to your coach" tooltip by passing the composer and the talk_to_your_coach resource ID to ComposeUtils.stringResource, which is imported from app.checkin. Many sibling files do the same: primary button labels, delete-account and deletion buttons, error dialog CTAs, the programmes title bar, and a text-field placeholder. The helper is now exposed on the class imported as com.apollographql.apollo3.api.Optional. The name is unclear for a Compose string helper, but it is where the call now resolves. So every call site has to switch its import and qualifier. I keep the arguments exactly as they are: the composer-taking form in the Java-style files and in ButtonContent, and the id-only form in the other Kotlin files.

I do not add a local wrapper or alias. That would leave two routes to the same lookup. A plain rename keeps every call one-to-one. Other files that still reference ComposeUtils need a look too. A reasonable check is that the chat tooltip and the button labels still render the same localized strings as before.